A channel with no chat filter answers chatCheck at once, on whatever thread called it, often a JavaScript bridge thread. Real channels answer on the main thread, so callers may touch the WebView or UI from the wrong thread. The pass-through answer should arrive on the main thread, like a real channel's.

Today the default chatCheck in SingleSDKChannelAPI calls cb.onFinished(ErrorCode.ERR_OK, null) synchronously, so the callback runs on the caller's thread. When the JS bridge calls chatCheck from its own thread, the result goes straight into the page from that thread, probably by loading a javascript: URL. A channel with its own filter answers on the main thread, and callers likely count on that. The fix is to post the same result to a Handler on Looper.getMainLooper() rather than call it inline. I post even when the caller is already on the main thread, so the answer always comes later and never during the call, which keeps the order the same on every path.

The test should call chatCheck from a worker thread and join it, then check that the page has not yet got chatResult. After that it should wait for the main looper to run the answer and confirm ret is 1.